The auto-pay setup screen depends on types from packages that are not part of the build. That includes the payment-result callback, the dp-to-pixel helper and the payment method model. The observer for the vehicle result also comes from a third-party payment library package. As a result, the screen cannot be built or reasoned about within the app itself. I want it to use the app's own equivalents so it compiles. When the vehicle screen it opened reports that vehicles changed, the screen should reload the vehicle list. A false or missing result should change nothing.

Right now `AutoPaySetupFragment` imports `autopay.PaymentResultCallback`, `common.dpToPx` and `model.PaymentMethod`. It observes `KEY_VEHICLE_RESULT` on the back stack entry's saved state handle with `com.stripe.android.paymentelement.embedded.manage.a_2(12, this)`. That class sits in a library package outside the build, and its name is unclear. The fragment's own behaviour is therefore tied to a class the build does not control.

For the vehicle result I want a small observer of my own in `app.fragment.base`. It should implement `Observer<Boolean?>`, keep the (kind, target) constructor shape so the call site still passes 12 and `this`, and cast the target to `AutoPaySetupFragment`. Only an exact `true` calls `viewModel.refreshVehicles()`; `false` and `null` do nothing. The `when (kind)` with a single `else` branch is redundant, but it keeps the constructor shape uniform. I need to confirm that `viewModel` and `refreshVehicles()` are reachable from that package.

For the other three imports I use aliases rather than renaming usages through the file. `NavCommandLambda` is imported as `PaymentResultCallback`, and `payment.PaymentMethod2` as `PaymentMethod`. `dpToPx` now comes from `app.ui4`. This keeps every call site untouched. It only holds if `NavCommandLambda(1, this)` really is an observer of `Parcelable?` and `PaymentMethod2` offers what the dialog callbacks use, so both still need a look. A test should post `true` to `KEY_VEHICLE_RESULT` and expect exactly one refresh. Posting `false` or `null` should cause no refresh. A posted payment result should still be handled.